The login credentials screen no longer fits the host contract that the login fragments use, and it has a keyboard bug. Its calls for the resend button, the status icon and the "is login finished" check no longer match what the host offers, and it still uses old names for the logger and the sync settings. The bug: pressing the configured login action key on the soft keyboard does not start a login, because the check does not match the action id that is actually configured. The screen should build against the current contract and log in from the keyboard as intended.

Today the fragment's click listeners log through mLogMeEasy and call callback.onResendClicked() and callback.onStatusIconClicked(). The logo code checks callback.isLoginFinished() in two places. The view model is built with mLogMeEasy and mApplicationStateUtil. LoginCallbacks now declares onInitiateResendAccessCode(), requestCameraPermission() and onLeavingSplashScreen(), and none of the old names. So the fragment has to move to the contract as it stands now. The host's callback is what changed, so I follow it; I don't put the old methods back on the interface.

The editor listener has a real logic bug. It compares actionId with R.integer.loginActionId. That is the generated resource identifier, not the integer value stored in the resource, so the keyboard's configured action probably never matches. Only IME_NULL, which a hardware Enter key sends, gets through. The fix is to compare against resources.getInteger(R.integer.loginActionId). ResendCodeFragment makes the same comparison and gets the same correction with getResources().getInteger. I keep both screens the same so their keyboard behaviour matches. The fragment is attached whenever its views deliver editor actions, so calling resources there is fine. The comment about returning true to consume the action still holds.

On the renamed callbacks: the resend button maps to onInitiateResendAccessCode, and the status icon maps to requestCameraPermission. The interface doc describes onLeavingSplashScreen as returning true when a live session goes on to the tabs. That is the same question isLoginFinished answered, so the guard around markAnimationDone and the logo animation keeps its meaning. Its name sounds like an event, though. I still need to check the host's implementation to make sure calling it from these guards has no side effects beyond returning that flag.

For the view model, I pass logger and syncSettings in place of mLogMeEasy and mApplicationStateUtil. I still need to confirm both are available to this fragment, probably through the base class or injection, and that LoginCredentialsViewModel's constructor takes them in that order. The secondary button path stays as it is: it logs, calls viewModel.attemptLogin(callback), and disables only itself. The keyboard path still relies on the view model's authTaskLiveData check to avoid a second concurrent attempt.

A test should pin down several things. An editor action carrying the configured loginActionId value calls attemptLogin and is consumed. IME_NULL does the same. Any other action id is not consumed. The primary button reaches onInitiateResendAccessCode. The status icon reaches requestCameraPermission. When onLeavingSplashScreen returns true, the logo animation is skipped and markAnimationDone is not called. A matching check on the resend screen's keyboard handling would also catch this mistake if it comes back.